The IsolationMgr dialog actions still use the old framework's action base class, invocation method and dialog-closing utility, which have been renamed or replaced. ResetAction needs to follow the new framework API so that the plugin compiles and its cancel and confirm handling behaves as it does today.

ResetAction extends DialogAction and overrides perform(int how). When how is 4, it sets owner.nodeId.value to 0L and closes owner.dialog through ToolUtil.getInstance().closeDialog. Case 16 submits the panel and does not close the dialog here. The framework now exposes the action base as InputBinding, with the invoked method named matches(int how), and the closing service is reached through ImaContext.getService(). The sibling dialog actions in this package, PolicyToggleAction and BoundAction, are being moved to the same API, so this class should follow them.

I only change the imports, the superclass, the method name and the call that closes the dialog. The switch on how stays as it is. Leaving perform in place next to the new base class is not an option, because it would no longer override anything and the framework would never call it. Other files still need a look for anything that calls perform directly on these actions. A test should invoke matches(4) and check that nodeId goes to 0 and the dialog closes, then check that matches(16) keeps its submit path and leaves the dialog open.